The app-open ad test in MainActivityTest starts MainActivity by hand: it writes the first-install preference, builds and sets up the activity, then waits for the home fragment. This copies what the shared ScreenHost helper already does, only because the test needs the activity's Robolectric controller to drive it through later returns, and ScreenHost only hands out the activity. The test should get home the same way the other screen tests do, while still being able to drive the activity lifecycle. That way a change to startup is fixed in one place. The imports should also be put in order.

Today the ad test seeds CemApplication, sets up InitializationProvider, then writes IS_FIRST_INSTALL as false through ScreenHost.prefs(). It calls Robolectric.buildActivity(MainActivity::class.java).setup() and polls with waitFor until the nav host's primary navigation fragment is a HomeFragment. ScreenHost(firstInstall) already commits the same preference in its init block and builds the activity the same way. Its doc says it brings MainActivity past the splash to home when firstInstall is false, so it probably covers the waiting as well; I should confirm that before dropping the test's own waitFor. The only reason the test can't use it is that ScreenHost discards the ActivityController and exposes only `activity`.

So I keep the controller as a property of ScreenHost and derive `activity` from it. All current users of `activity` stay the same, and this test gets the controller back. The test then uses ScreenHost(firstInstall = false).controller. The init block comes before the property, so the preference is still written before the activity is built. This test still does the application onCreate and the content provider setup before it creates the ScreenHost, so that order holds. I'd rather not add a second constructor or a factory that returns only a controller. A single property is enough and keeps one startup path. After this, HomeFragment is no longer referenced here, so its import goes. I also merge the stray import block into sorted order.

The test body after startup (the CemAppOpenManager instance, the failing "unit-open-ads" unit, the backup ad load and show on later returns) stays as it is. It should pass exactly as before. What it pins down is that the controller from ScreenHost drives the same activity that ScreenHost reports. It also pins down that home is reached before the ad checks begin.